The ProfileListItem classes (AllLanguageItem, CommonHeaderItem, CommonLanguageItem, LetterHeaderItem) do their equality and null checks through `kg.n_2`, a helper whose name says nothing about what it does. A reader cannot tell from `n_2.a` or `n_2.e` that these are an equality comparison and a required-parameter check. The wanted outcome is that these calls read plainly as the standard Kotlin intrinsics. Behaviour stays exactly the same, matching the rest of the codebase, which is moving the same way.

Today every `equals` in ProfileListItem ends with `n_2.a(...)` on the wrapped field. That field is `language` for the two language items, `title` for CommonHeaderItem and `letter` for LetterHeaderItem. The LetterHeaderItem constructor guards `letter` with `n_2.e(letter, "letter")`. From how they are used, `a` behaves like a null-tolerant equality test and `e` like a non-null parameter check that names the parameter. The same pair is being swapped for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in the auth request models, DialogLink, DonutChartDrawer and elsewhere. I want this file to agree with those. I'll import `kotlin.jvm.internal.Intrinsics` in place of `kg.n_2` rather than use fully qualified names, because the import style is already used here.

The replacements must keep the same meaning. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. This matters for AllLanguageItem, whose comment notes that LanguageModel equality includes `isSelected`, so toggling selection must still make items unequal. `checkNotNullParameter` must still reject a null `letter` with the parameter name. The `w.f_2` import stays. A test should show that items with equal fields are equal and those with different fields are not. It should also show that a LanguageModel differing only in selection is unequal, and that constructing LetterHeaderItem with null throws.